When a content provider query for search suggestions throws partway through reading its results, the cursor is left open. This leaks the cursor and its resources on every failing lookup. The failure path should release the cursor just as the success path does.

In HistoryLayout, the lookup queries a provider's authority with a projection of "_id" and a column aliased to the replacement name. On success it reads the rows and calls cursor.close(). A null cursor is treated as a failure, so the authority is cached as illegal. The cursor is declared inside the try block, though, so when an exception is thrown after the query returns (while reading columns or rows), the catch block can't reach it. It only marks the authority, and the cursor stays open.

I'll move the declaration above the try and initialise it to null. In the catch I'll close it if it is non-null, then mark the authority as before. A finally block is the tidier alternative, but the success path already closes the cursor explicitly, and the null-cursor branch returns early. Closing in the catch keeps that structure without risking a double close. The same pattern in another copy of this class gets the identical fix. A test should make the cursor throw mid-read and check that it ends up closed and that the authority is still cached as illegal.